The ad listener that adds an ad view into `adLayout` uses bare integers for layout sizes and visibility. Comments are the only thing explaining what those numbers mean. Readers have to remember that -1, -2 and 0 stand for fill-width, wrap-content and visible. The code should say what it does directly, with no change in behaviour, matching the cleanup going on across the ad code.

In `InterstitialAdListener` the code builds a `ViewGroup.LayoutParams` with -1 and -2 and later calls `adLayout.setVisibility(0)`. Each call has a comment that decodes the numbers. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.VISIBLE`. These are the same values the comments describe, so the ad still fills the width, takes its height from its content, and is shown only after `addView`. I'm doing this instead of naming local constants because the framework constants are the standard ones, and the sibling listeners and views are getting the same treatment.

The comments are now half redundant. I'll keep only the part that explains intent, such as showing the layout after the add so it never appears empty, and drop the part that translates numbers. `View` has to be importable here, which I still need to check. The feature-flag probe calls and the order of calls stay as they are. Nothing new needs testing, but an existing check that the layout becomes visible with the ad attached should still pass.